Fragments built on the shared data-binding base fragment have no common way to open XPopup dialogs. Each screen builds its own popup builder from whatever context it has to hand, and that is repetitive and inconsistent. The base should give every page a ready popup builder tied to its own context. Its view-creation signature should also follow the framework's nullable return type.

Today BaseVmDbFragment inflates its layout through DataBindingUtil in onCreateView, sets viewLifecycleOwner on the binding and returns the root. It keeps mActivity from onAttach, but it offers nothing for dialogs. The app is adding popups, probably including the limited-time challenge popup and the withdraw-way selector, whose bindings are appearing. So I want one small helper on the base, popupBuilder(), that returns XPopup.Builder(requireContext()). I use requireContext() rather than mActivity because it fails loudly if a popup is requested while the fragment is detached, instead of quietly using a stale activity. That means callers should only use it between onAttach and onDetach. This needs the XPopup import, and the module must already depend on XPopup, which still needs a check in the build file.

I also widen onCreateView's return type to View? so it matches Fragment's own declaration. The body still returns mDatabind.root, so behaviour does not change. Subclasses that override onCreateView with a non-null View should still compile, but that is worth confirming. A test should check that popupBuilder() uses the fragment's context once the fragment is attached.